The coroutine job handle type is still called W_P9 everywhere, and it is cancelled through the unreadable W_P9.v1uBHa_y.v1uBHa_y call. That hides what the job holder in the ID retry loop and its neighbours actually hold. The job type and its cancel helper need descriptive names so this code reads plainly.

IdRetryLoop stores a ValueHolder<W_P9> jobHolder and takes it as a constructor argument. The holder carries the launched coroutine job, which ContentQuery and IdResultCallback later cancel once a result arrives or the timeout passes. W_P9 is the job interface that AbstractContinuation implements, but its name says nothing about that. I'm renaming it to CoroutineJob and its cancel helper to DefaultImpls.cancel. I'm not adding an alias or wrapper, because a half-renamed type would leave two names for one thing. The constructor keeps its parameter order, so callers only change their generic argument.

The rename has to land consistently wherever the job is held or cancelled: IdRequestCoroutine, IdResultCallback, ContentQuery, NoRetryPolicy, NotifyManager, AbstractContinuation, CoroutineUtilsKt, OfferItemStateViewHolder and BigoAdManager. Any remaining W_P9 references elsewhere still need a search. Behaviour should not change. A build plus a check that a timed-out ID request still cancels its job would pin that down.